The preview tab model's accessors are being reshaped, and Kotlin code that reads a tab's name, type, order or selectable flag through property syntax no longer builds against it. MainView has to compile again. Tab switching must behave exactly as before: fragments are added under the tab's name as their tag and found again by that tag. The exit animation for tab type 5 must stay. Selectable tabs' fragments must still be removed and other tabs' fragments only hidden.

In MainView, the fragment handling reads `tab.name`, `tab.tabType`, `currentTab.tabType` and `hideTab.isSelectable` as if they were properties. That form resolves when the tab type exposes matching Kotlin properties, or Java getter-style accessors that Kotlin can treat as synthetic properties. The tab base type is probably being changed so these become ordinary member functions. Once that happens, property syntax no longer resolves and every such call site breaks.

One option is to put real Kotlin properties back on the tab base type so the call sites stay as they are. I'd rather keep the base type's new shape, which probably suits its subclasses overriding these accessors, and call `getName()`, `getTabType()`, `isSelectable()` and `getTabOrder()` explicitly. It is a mechanical change with no change in meaning.

The key invariant is that the tag passed to `transaction.add` and the one passed to `findFragmentByTag` both come from `getName()`. If they drifted apart, hiding the previous tab would quietly fail. The same-type guard must still compare `getTabType()` on both sides, so the fragment that was just shown is not hidden again. The hidden tab must still be read before `setCurrentTab`. The `== 5` exit-animation check keeps the same constant.

Beyond this file, the same rewrite is needed in PreviewTabReporter for `tabOrder`, `name` and `tabType`, and in MainHeaderView for `tabType`. Any other Kotlin users of the tab types still need a look.

A test should switch between two tabs of different types. It should check that the old selectable tab's fragment is removed and a non-selectable one is only hidden. It should also check that the reported tab string still has the form "tab_name=A&content_type=1|tab_name=B&content_type=2".